Turning off the centre-machine call transfer switch on the transfer screen currently wipes the stored call-transfer setting every time, even when the saved transfer is not a centre-machine one. That loses other transfer configurations and tells the backend to stop transferring. The switch should only clear and stop a stored centre-machine transfer.

Right now, onCheckedChanged calls setSwitchState and then, whenever the switch goes off, sets CALL_TRANSFER_ENABLE to "0" and CALL_TRANSFER_ADDR to empty. It also notifies the backend to stop the transfer. That is wrong when the stored address belongs to a different kind of transfer. Probably this happens when the screen initialises or resets the switch to unchecked, and also when the user toggles it without having a centre-machine transfer saved. The setting items are shared, so the other configuration is silently lost.

The fix is to keep the switch-off branch but add a guard. It only clears and notifies when readSettingItem("CALL_TRANSFER_ADDR") starts with "IS:", which appears to be the prefix used for centre-machine transfers. I wrap the read in String.valueOf so a null value becomes the string "null" and fails the prefix check instead of throwing. I leave the switch-on path alone, since nothing is saved until OK is pressed. A test should check three cases. Unchecking with an "IS:" address clears both items and stops the transfer. Unchecking with a non-"IS:", empty or null address leaves both settings as they are. Checking the switch stores nothing.